When no colour theme has been chosen, the rows on the women's health settings page (cycle, preparation and the other motion rows) may not match the page's dark text colour, which makes them hard to read. These rows should share the page's text colour and be covered by a test.

Only a test is being added here, so whatever decides the row text colours lives elsewhere and still needs a look. Probably the rows get a colour that depends on a chosen theme, and with no theme set they fall back to something other than the page text. The page's own label, tv_view_motion, is the reference: it keeps the page's dark text. So each row, meaning tv_view_motion_cycle, tv_view_motion_prepare and tv_view_motion1, should report the same currentTextColor as that label.

I build the settings through the existing setUp() helper, which presumably leaves the theme unpicked. I compare two lists, the page colour repeated once per row against each row's actual colour, so a failure shows exactly which row drifts. I compare against the page colour rather than a hard-coded value, so the check holds even if the page's dark shade changes later.